SerialExecutor can stall for good: when a submitted task throws, the next pending task is never run. Concurrent calls to execute and the refresh callback can also lose or double-run tasks. The executor should always run the latest pending task after the current one finishes, whatever happens.

Right now execute checks the running flag and either stores the runnable in pendingTask or starts it. refresh, called from the wrapper's run after the task, takes pendingTask, clears it and hands it on. Both read and write pendingTask and running without any lock. So a caller can store a pending task just after the worker thread's refresh has already found nothing, and that task sits unrun. Also, if task.run() throws, callback.refresh() never runs. Probably running is then never reset, so every later call just overwrites pendingTask and nothing runs again.

I'll make execute and refresh synchronized so the check and update of running and pendingTask happen as one step. I'll wrap task.run() in try/finally so refresh runs even on failure. An atomic swap on pendingTask alone wouldn't be enough, because running has to be checked together with it. Tests should check that a throwing task still lets the next pending task run, and that tasks submitted from many threads at once end with the last one run.